The dialog classes, UnexpectedErrorDialog among them, call and override framework lifecycle methods through opaque names like l6() and r5(). Their comments repeat those names. That makes the code hard to read and check. They should use the real fragment names, dismiss() and onResume(), with the comments updated to match.

In UnexpectedErrorDialog, close() calls l6() and then owner.onDismiss(). Its Javadoc says it runs l6(). The override r5() calls super.r5() and then DialogSizeUtils.adjustSize on the dialog that already exists. The names are unclear, but from how they are used they are probably the DialogFragment dismiss and resume hooks. I rename them to dismiss() and onResume(). The call order stays the same: dismiss before notifying the owner, and the size adjustment after the super call. Only the names and the comments change.

The same renaming has to be done across the sibling dialogs and fragments, so they stay consistent. That means e5 becomes onDetach, d5 becomes onDestroyView and J4 becomes getString. I still need to check that NewBaseDialogFragment really exposes these standard methods, so that @Override still compiles. A test should confirm that close() dismisses the dialog and then calls owner.onDismiss(), and that resuming still adjusts the dialog size.